Checking whether a note belongs to a linked notebook always runs a provider query, even when the indexer has just seen where the note lives. That makes repeated checks slow and unable to reflect the indexer's current view. There is also no way to ask whether a note reached this account as a single shared note. Both answers are wanted cheaply and reliably.

Today isLinkedNote always calls queryString against NoteProviderUris.LinkedNotes.linkedNotes, looking up the guid, and treats a non-null result as linked. Callers that check many notes pay for one query each time. The indexer already knows each note's notebook as it processes it, so I'll let it record that in a ConcurrentHashMap from note guid to linked notebook guid. The map is concurrent because the indexer and UI callers probably run on different threads. A personal note is stored as an empty string, so that "known personal" differs from "unknown" (no entry). isLinkedNote uses the map when it has an entry and falls back to the query otherwise. A null note guid is ignored on write, since ConcurrentHashMap rejects null keys.

The cache is only as fresh as the indexer's last pass. A note that moves between notebooks stays wrong until the indexer records it again. For single shared notes I'll ask account.getSyncHelper().getSharedNoteInfo. Any exception is logged and the method answers false, so callers never crash. Tests should cover three things: a recorded personal note returning false without a query, a recorded linked guid returning true, and an unrecorded guid still falling back to the query.